Several method names in the app are misspelled: getCommtentData in the chapter and demand details screens, hideHistroy on the play state fragment, and getPicDate in the play buffer screen, which actually returns a size. Rename them to correct spellings so the code reads clearly and is easier to search.

In NewChapterDetailsActivity, the private getCommtentData clears commData, notifies mAdapter and then reloads comments. It is called from the handler when ChapterDetailsPage reports MSG_WHAT_OK or MSG_WHAT_DATA_NOT_CHANGE. Only the name is wrong, so I rename it to getCommentData and update that call site. Because the method is private, any other callers have to be in this class, and the compiler will catch one I miss. The body and the handler logic stay the same.

NewDemandDetailsActivity has the same typo. It needs the same rename at both handler cases and in the comment that refers to the method by name. I also fix the other misspellings in the same pass. hideHistroy becomes hideHistory in PlayStateFragment and at its caller in NewHistoryPlayActivity; that method is public, so its other callers still need a look. getPicDate becomes getPicSize, since it returns {width, height}. No behaviour changes, so a clean build is the real check, and no new test is needed.